On the booking finish screen, confirming a booking sends the date and ID taken from the first entry of the schedule list. Lesson bookings and item bookings should go out with the date the user actually picked. Lesson bookings should also carry that entry's schedule ID, so the request matches the user's choice.

The click listener takes the first AdvancedScheduleParcel from bookFinishActivity.scheduleList. In lesson mode it calls bookLesson with the parcel's getBookingDate() and getLessonId(). Otherwise it calls bookItem with getBookingDate(). The parcel's booking date is probably not the day the user selected, because the lesson screen now fills its day data from the schedule reply, where days carry a schedule ID. So the booking goes out with the parcel's date instead of the chosen day, and with the lesson ID where the booking probably expects the schedule ID.

My plan is to use bookFinishActivity.bookDate for both calls and pass getScheduleId() for lessons. I still need to check that bookDate is set before this click can fire, and that bookLesson's second parameter really means a schedule ID. The null check on the first parcel stays as it is. A test should confirm that both booking paths send bookDate, and that the lesson path sends the schedule ID and not the lesson ID.